The Ranks screen (page 31) and the discover tab's ranking view need coverage that matches how readers use them. Today the ranks test only checks that a rank list arrives and that one known title appears somewhere, so it never shows that the boards are listed by name, that a board's books can be seen for this month or for all time, or that tapping a board loads that board's books. The discover tab's ranking view has no test at all. Readers rely on these to find popular books, so a regression in any of them should fail the suite.

The current test opens page 31, waits until the fragment's rankList is non-null, then waits for "The Clockwork Orchard" to show up. That only proves the first board's books arrive in some order. It does not show that board names come through, that a monthly ranking exists beside an all-time one, or that picking a different board does anything. The discover tab's RankFragment2 is not exercised. The test also still imports AppContext, which I don't expect to use.

I'll rewrite the page 31 test so it walks through the screen as a reader would. First I wait for the board name "Monthly tickets" to appear. Then I check that the default list is this month's, with "Stars over the Salt Marsh" first. Clicking the all-time radio should reorder the list so "The Clockwork Orchard" leads. Tapping the third row of the board recycler should replace the book adapter and move the board adapter's selectedPosition to 2. Comparing the adapter by identity is the easiest way to know the new board's data has landed, rather than guessing at a title. For this the fragment probably needs to expose bookAdapter, allRadio, rankRecycler and rankAdapter with its selectedPosition, and BookRankAdapter needs a readable books list. Whatever is missing still needs a look. The test server's fixtures also have to give the two periods different leading books.

For the discover tab I'll build WL_MainActivity directly and check its discoverTab. Then I wait for the board "Most shelved" and the title "The Clockwork Orchard", and assert that categoryFragment's first book is "Stars over the Salt Marsh". That probably needs discoverTab and categoryFragment to be reachable from the test as well. The waits go through TestServer.await and Screens.awaitText because loading is asynchronous.